The shared cache's field and accessor names are wrong for what they hold. The "weather icon" ints are actually a layout id and screen-transition animation ids, and "weatherStatus" holds a shop id. Callers can't tell what they're getting. The names should describe the real contents, with no change in behaviour.

CacheInitializer.run fills WeatherCache2 with five int resource ids and sets the string field to "-1". Those fields are named cloudIcon, rainIcon, snowIcon, windIcon, sunIcon and weatherStatus, but the callers use them differently. TravelActivity and ShopInfoDetail pass getWindIcon/getSunIcon and getRainIcon/getSnowIcon to overridePendingTransition, so those four are slide animations. Both classes also call setWeatherStatus(shopId). I'll rename the fields to weatherLayout, outToRightAnim, inFromLeftAnim, inFromRightAnim, outToLeftAnim and selectedShopId. I'm renaming rather than adding new accessors next to the old ones, because keeping the misleading names would leave the confusion in place.

The numeric values and the "-1" default stay exactly as they are. The doc comment on run should say that a setSelectedShopId call made earlier gets overwritten. Every caller of the old getters and setter has to move to the new names, including getCloudIcon, whose callers I still need to look for elsewhere. A test should confirm that after run() each getter returns the same id as before and that getSelectedShopId returns "-1".